In the login task, the local variables holding the form parameters have inconsistent, misleading names. `username` is a pair, not a name. `LoginPassword` is capitalised like a type. `logincode` and `cids` follow no common pattern. This makes the request-building code harder to read and maintain. The names should be clear and uniform, with no change in what is sent to the server.

Right now `LoginTask` reads the account and password from the activity's text fields. It wraps them, plus `activity.loginCode` and the `key_login_cid` setting, in `BasicNameValuePair` objects. It adds these to a list and posts it with `activity.httpClient.post`. The wrapper variables are named `username`, `LoginPassword`, `logincode` and `cids`. These mix casing styles, and `username` sits right next to `accountName` while actually holding a pair. I'm renaming them to `usernamePair`, `passwordPair`, `codePair` and `cidPair`, so the suffix says what each holds. I'm doing the same kind of cleanup in `InitDataTask`, where the URL strings become `tasteUrl` and `discountUrl` to match `typeUrl`.

This is purely a local rename. The form keys "username", "password", "code" and "cid" stay exactly as they are, and so does their order in `nameValuePairs`, so the request body should be identical. I'm leaving the `cid` string local alone, since it already reads clearly. I'm not inlining the pairs into the `add` calls, because keeping named locals keeps the change minimal. A test, if any, should only confirm that the posted parameters and their order are unchanged.